The Android build today produces one APK that bundles every native ABI. We want per-ABI split APKs for armeabi-v7a, x86, arm64-v8a and x86_64, plus a universal APK. Each split output also needs its own version code, so the Play Store can serve the right APK to each device. The existing defaultConfig, compileOptions and buildTypes setup must keep working unchanged.

Right now AndroidClosure.doCall configures three things through its call-site array. It sets defaultConfig, then compileOptions, and returns the result of buildTypes. Those map to slots 0, 1 and 2. Nothing touches `splits` or `applicationVariants`, so every build comes out as a single fat APK. I'll add a splits block that reads `splits` as a property and calls `abi` on it with a new SplitsClosure. That closure enables the split, turns on universalApk and includes the four ABIs. After buildTypes, I'll read `applicationVariants` and call `all` on it with a VariantClosure. That closure walks each variant's `outputs` and hands each one to an OutputVersionClosure to assign its version code.

This shifts the call-site numbering. compileOptions moves to 3 and buildTypes to 4, `all`/`applicationVariants` take 5 and 6, and the array grows from 3 to 7 entries. Every index and string has to stay consistent, or a call goes to the wrong method name. doCall has to return the variant call now instead of buildTypes. I'm putting splits right after defaultConfig, and variants last so all build types exist before variant hooks are registered. Tests should check that debug and release settings stay the same, and that split outputs get distinct per-ABI version codes.